The configuration store tests connect to the metadata server their own way. They read host, port, user id and password from the environmentProperties bean, open a raw connection through the metadata workspace, and then build a throwaway repository object just to look up a repository ID. This duplicates connection setup that the repository tests already have, and it can drift from it, for example in credentials or in how a repository is opened. I want these tests to get their connection and repository ID the same way the repository tests do, so there is a single source of truth for test connections.

Right now ConfigurationStoreTest has its own static connect() helper. It pulls environmentProperties out of AppContext and calls MetadataWorkspace.getWorkspace().makeOMRConnection with the metadata host, port and secure credentials. A reposId helper then constructs a ModelRepositoryImpl with empty strings and a LogManager logger only to call getRepoID(). Both tests, the model manager configuration test against "Models" and the miner configuration test against "Foundation", use these two helpers. So the test file carries its own connection recipe and builds a half-initialised repository object. That is fragile and duplicates what ModelRepositoryImplTest probably already does.

My plan is to reuse ModelRepositoryImplTest.open(name, ModelRepositoryImplTest.password) to get a properly opened ModelRepositoryImpl. I then take the IOMI from getIOMI() and the ID from getRepoID() on that same object. Once that is in place, connect(), reposId(), and the MetadataWorkspace, Properties and LogManager imports can go. I still need to check that open and password are visible from this package, meaning not private, and that getIOMI() exists on ModelRepositoryImpl. I could move the helper into a shared test utility instead, but open() already exists and only two call sites need it, so reusing it is enough.

The test assertions stay as they are. ConfigurationStore and EMConfigurationStore are still built from the IOMI. Each still asserts that "SoftwareComponent" is absent before the first write and checks the configuration it reads back. One difference is that the IOMI and the repository ID now come from the same repository object, which rules out mismatches between them. The tests should still show that the first write installs the configuration and that a later read returns it.